The region data map handed to the Oracle formatter is now keyed by a list of key values instead of a String, with typed lists as values. The formatter's loops over that map still expect String keys and raw lists, so they no longer match it. The formatter should accept the new map shape and build its rows as before.

Three methods in OraFormatter iterate regData.entrySet() with Map.Entry<String, ArrayList>. Each one allocates an Object array (552, 551 and 552 slots) and reads the row through tmpObj = (ArrayList) dataEntry.getValue(). regData is probably now declared as Map<ArrayList<Object>, ArrayList<Object>>. An enhanced-for variable's type has to be assignable from the map's entry type, so the old String-keyed declaration no longer fits. I still need to confirm where regData is declared and what it is.

The fix is only to change the entry type in all three loops to Map.Entry<ArrayList<Object>, ArrayList<Object>>. The loop bodies stay as they are. The (ArrayList) cast is now redundant but harmless, so I leave it. Using a wildcard or a raw Map.Entry would also compile, but it would drop the typing the new map provides. Anything in these methods that treats the key as a String still needs a look. A test should feed a list-keyed map through each method and check that the arrays are filled exactly as before.